Choosing a local file to upload to the cloud disk always drops the user into the system document picker. The app needs its own file browser on the phone's storage. Users should be able to pick between the app's browser and the system picker, and to upload several files at once.

Today LocalFileChooser.choose just calls onChooseBySystem. LocalFileChooseCallback only knows how to start the system picker for the fragment, and the path comes back under REQUEST_PICK_FILE. Now the chooser shows a dialog with two options, "phone" and "system", and calls onChooseByApp for the first one. So the Callback interface gets a new method, and every implementer has to implement it. This callback is one of them, and I should probably check whether there are others.

I keep the callback thin. It just calls CloudFragment.openFileManager(fragment), the same way chooseLocalFile and openCategoryList are reached through static helpers, and the fragment opens its file manager page. I don't start an activity from inside the callback, because the fragment owns requests and results. FileManagerActivity returns what it uploaded under "data", and the fragment's result handling probably needs a look for that. The system path stays unchanged. Tests should pin down that the first dialog item routes to the app's browser and the second to the system picker.